A private conversation's control bar can show a voice note button even when the signed-in user lacks the voice notes capability. This happens when the user has messaging and full duplex but not voice notes: the options-style button still appears on the right, and it leads to a feature the user cannot use. Without voice notes, the right button should be hidden, and a test should keep it that way.

In PrivateControlBar.setRightButton, mShowOptionsDialog alone decides whether the voice note option button is installed. mVoiceNoteCapable is checked only in the else branch. The options button is itself a voice note control, though. So a user whose capabilities enable the options dialog (probably messages plus full duplex) but who lacks voice notes still gets a voice note button. I can fix this by requiring mShowOptionsDialog && mVoiceNoteCapable before calling setVoiceNoteOptionButton. When that condition fails, control falls to the existing else branch. There, with no voice note capability, the right button ends up hidden, which the existing comment already describes as the intended result. Gating at this one call site is cleaner than changing how mShowOptionsDialog is computed, because that flag may matter elsewhere. I'll also update the comment so it says the option button counts as a voice note button.

For the test in ConversationControlBarTest, I set the self capabilities through CapabilityManager to SignedInUser.capabilities() with the VoiceNotes bit cleared. Then I open a private conversation ("1*2*3") and assert that R.id.right_button is View.GONE. That covers the case where the options flag is on and voice notes are off.